In group chats and chat rooms, a pasted image (text shaped like "img:…-&&&-") goes out as a one-to-one message addressed to the group id, so the other members never see it. Several smaller faults sit in the same chat screen. Leaving the screen does not unregister one of its chat-room listeners. The "removed from chat room" check compares the wrong argument. Incoming messages can crash when no conversation is loaded. Picking an image whose cursor is empty or has no data column also crashes. Pasted images should reach the right chat, and these paths should fail quietly.

When content starts with "img:" and ends with "-&&&-", the text-send path builds the message with createTxtSendMessage and strips the marker. It never sets a chat type, so the message keeps the default, which is probably single chat. For a group (chatType 2) or a room (chatType 3), it goes to the group id as if that were a user. I'll set EMMessage.ChatType.GroupChat or ChatRoom on the message depending on chatType, before setMessageAttributes runs. Putting it here keeps this marker branch in line with the normal send path. It is better than reworking how the marker is parsed.

The teardown unregisters chatRoomChangeListener but not chatRoomListener. That second listener stays registered with the chatroom manager after the fragment goes away, and it can then call getActivity() on a dead fragment. I'll remove it next to the first one, guarded on null. Inside the removal callback, the code does String.valueOf(roomId) on an int that is really the removal reason, so it can never equal toChatUsername. The room id comes in as the string chatRoomId, so the comparison should use that, and the comment should say what the int is.

In the message-received path, conversation.markMessageAsRead and the trailing conversation.getAllMessages() assume conversation is set. Messages can arrive before it is loaded, so both calls need a null guard. Marking messages read and calling the notifier for other chats work as before. In the gallery result, the code called moveToFirst without checking the result and trusted getColumnIndex. On an empty cursor, or one without the DATA column, that throws. I'll leave picturePath null unless columnIndex is 0 or more and moveToFirst succeeds. The existing check for null or "null" then handles it the way it already handles a missing path. Whether that check shows a message or falls back to another loader still needs a look.

The test should host a ChatFragment with chatType 2 and a group id and send "img:ecg.jpg-&&&-". It should then find the sent message in the conversations by its stripped body "img:ecg.jpg" and assert its type is GroupChat and its recipient is the group. A chatType 3 case would cover ChatRoom the same way. The listener and cursor fixes are harder to test. If they get tests, the cursor test should feed an empty cursor and check that nothing crashes.